In the multi-select "more results" search screen, a failed search leaves the previous results on screen, and the confirm button turns on as soon as one contact is picked, even when a minimum selection count is required. A failed search should clear the stale results, and confirm should stay disabled until the minimum is reached.

Right now the search callback's onFail does nothing. Whatever the adapter showed from an earlier query stays visible, so after a failure the user sees results that don't match what they typed. The least invasive fix is to call setAdapter(null) in onFail so the list empties. I still need to check that setAdapter handles null without throwing and that an empty or no-results state looks reasonable after a failure.

Separately, onChildNumChanged enables the bottom layout's confirm button whenever contactsSelectHeaderContainer has one or more children. It ignores btnEnableNum, which probably holds the minimum number of selections the caller requires. I'm keeping the currentCount > 0 check and adding currentCount >= btnEnableNum, so a btnEnableNum of zero or one behaves as it does today. Tests should cover three things: the button stays disabled below btnEnableNum, it becomes enabled exactly at btnEnableNum, and a failed search leaves no stale rows.